The account tests that open the change-password and change-PIN screens from the Profile tab each repeat the same setup. Every one logs the retailer in, taps a Profile row and follows the new activity. Both PIN tests also fill the same three PIN fields and press confirm, differing only in the current PIN entered. The duplication makes the tests tedious to read and easy to let drift apart when the flow changes. I want that shared setup written once so each test shows only what it checks. What each test exercises and asserts must stay the same.

Four tests in AccountTest use the Profile tab to reach an account screen. Each one calls login(retailer, "ret123"), clicks a row in profileOf(main).requireView() and follows to the target activity. Two rows are involved, rl_changePassword and rl_changePin. The two PIN tests then type a current PIN into etCurrentPin, "4321" into both etNewPin and etConfirmPin, and click btnConfirm. The only difference between them is the current PIN: "1234" in the refusal case and "3333" in the success case. After that they diverge. One waits for the "Invalid Mobile or Pin" toast and asserts the stored pin is still "3333". The other waits for the activity to finish and checks the pin became "4321".

The navigation repeats because the tests have no helper for it. I'll add a private generic function that takes the row id and the activity class, does the login, click and follow, and returns the followed activity typed as that class. It is bounded on Activity so follow's result keeps its concrete type. That means call sites can still use findViewById on it and read isFinishing. The Activity import has to come in for that bound. I'll add a second private helper for the PIN form that takes the ChangePinActivity and the current PIN.

I considered a broader helper that also fills the password form. The password tests don't share a single shape, though. One uses matching new passwords and the other deliberately mismatches them ("fresh456" against "fresh457") and then tries a wrong current password. A parameterised helper would have to hide exactly the values those tests are about. So the password tests keep their field typing inline and only take the navigation helper. The PIN form is worth extracting because the new and confirm values really are fixed across both tests, and the varying current PIN is an explicit argument.

One consequence is that the tests no longer hold a reference to the MainActivity. That's fine, since in the shown code `main` is only used to reach profileOf and as the source for follow. The later follow(change, MainActivity::class.java) in the PIN success test starts from change, not main, so it is unaffected. I need to keep the password "ret123" and the retailer identity inside the helper exactly as before, because the password-change assertions depend on that starting password.

Nothing outside this file needs to change. Coverage must stay put. Every assertion, toast text, waitUntil condition and stub.user lookup remains word for word. Running the four tests should give the same outcomes as before. The refusal test must still see the stored pin "3333" untouched, the success test must still see "4321", and the password tests keep their existing checks.